The player settings demand that the app pass a VideoDataRepository at start-up, so the settings object is tied to that repository type. Apps should be able to hand over any source of video data. The view model should fetch video data only when that source really is a VideoDataRepository, and otherwise report no fetch.

Today fetchVideoDataFromApi reads MultiPlayerViewSettings.videoDataRepository inside runCatching, so an uninitialised lateinit gives null and the function returns false. Because the property is typed VideoDataRepository, the result can be used directly to call fetchVideoData. The settings object is changing so that the property and the setupMultiPlayerViewSettings parameter become Any, and it no longer imports VideoDataRepository. After that, the value here is Any? and can no longer be called as a repository.

The simplest fix keeps the existing shape: I cast the runCatching result with as? VideoDataRepository and return false when the cast fails. A missing setup and a source of the wrong type then both go down the same false path, and I update the doc comment to say so. Other readers of videoDataRepository probably need the same cast and still need a look. Tests should cover three cases: when setup never ran the function returns false; when a non-repository object is given it returns false and fetchedApi stays as it was; and when a real repository is given, fetchVideoData is called and the result is posted under assetId.